Saving settings does not keep the stop time (停止時間), so it has to be re-entered on every start. The 2chdb path is also saved from, and loaded into, a field that is not the 2chdb path input. Both values should round-trip correctly through the saved settings.

Right now the save routine in write_xml_class writes a long run of NewJFrame text fields into a Properties object. Nothing in that run writes the stop time. The "2chdbのパス" key is taken from jTextField39, and read_xml_class sets jTextField39 from the same key. In the rebuilt NewJFrame layout, jTextField39 is created in the youtube row next to jTextField40, so it is probably one of the youtube counter boxes. The saved "2chdb path" is therefore really that box's contents, and loading it overwrites the counter. The 2chdb path input is probably jTextField43, and the stop time input is probably jTextField36. I still need to confirm both against the full layout.

I am changing the key's field rather than renaming keys, so existing settings files keep loading. I will also save "停止時間" from jTextField36. Next to that, I need to check whether read_xml_class restores "停止時間", and add it if it does not. On load, a missing key returns null from getProperty, and older settings files will have no stop-time entry. I should check how setText handles null in that case. A test should save settings and then load them again, and check that the stop time and the 2chdb path come back in their own fields while the youtube counters stay as they were.